The chat message callbacks have names that do not say what happens. In the media bubble, tapping a photo, an eternal image or the "tap to show" placeholder calls onMessageClick. Tapping an image that is already on the device calls onFileDownloaded, which sounds like a download-finished event rather than a tap. The message holder base class and the adapter callbacks are being renamed around what the user actually taps. The media holder needs to follow, and its tap behaviour must not change. Screens that implement MessageAdapter.Callbacks need clear names to handle.

Today MediaMessageViewHolder reads three members of MessageViewHolder as properties: it overrides triangleSize with 0, reads visibleState to decide isLeft for its BubbleDrawable, and uses imageLoader for loadUrl and loadFileRounded. Its taps go to callbacks.onMessageClick for the remote thumbnail, the eternal image and the tap-to-show placeholder. A tap on a local image file goes to callbacks.onFileDownloaded with the message and the file.

The need comes from MessageAdapter.Callbacks, whose methods are being renamed after the thing tapped. onMessageClick becomes onAttachmentClick, and onFileDownloaded becomes onImageFileClick. The other callbacks change too: onUserClick becomes onFriendClick, and onJoinCall, onResend and onDelete become onCallMessageClick, onFailedMessageClick and onTextMessageLongClick. At the same time the base class exposes the tail size, visible state and image loader through getTriangleSize(), getVisibleState() and getImageLoader() rather than properties. This holder won't compile until it uses those accessors. So this is a mechanical follow-up, not a behaviour change. I keep the mapping one to one. Every former onMessageClick becomes onAttachmentClick, and the file tap becomes onImageFileClick with the same message and file arguments. I don't fold the file tap into the attachment callback, because the receiver needs the local file to open it without downloading again. The triangle override stays at zero, since createBubbleDrawable already passes chat_triangle_size straight to BubbleDrawable.

One edge case is isLeft. It now reads getVisibleState(), which the adapter sets with updateState(visible = !mine), so other people's media should still draw on the left. I need to check the base class keeps that meaning under the new name. showImageWithFallback and the throttled click on mediaLayout are unchanged, so the fallback and placeholder paths keep their click targets.

The same rename has to reach StickerMessageViewHolder, the adapter call sites and every class that implements Callbacks. Any stray old name there should fail to compile. A test should pin the routing. Tapping a URL thumbnail, an eternal image or the tap-to-show placeholder should call onAttachmentClick with that message. Tapping a local image should call onImageFileClick with the message and the exact file. The bubble should still sit on the left for messages from others.